Opening a seller chat from a shop page without a specific item passes the literal text "null" as the itemId parameter to the chat. It should send no itemId at all, so the chat does not treat a bogus item as real.

In gotoWangxinAppWithChatFenliu the parameter map is filled with String.valueOf(itemId). When a shop page calls it with a null itemId, that turns into the four-letter string "null", and the router puts it on the chat URI as itemId=null. The chat then has something that looks like an item reference. The other entries, such as orderId and orderStatus, are already put in raw, so itemId is the odd one out. The fix is to put itemId in the map as is, like the others, and probably let the router drop null values. I still need to check that IntentRouter2 really skips null entries rather than encoding them.

The test in WangxinControlerTest should pin the shop case. It calls gotoWangxinAppWithChatFenliu with a null itemId, null order fields and SOURCE_SHOP, then asserts that getQueryParameter("itemId") on the next started intent is null. That rules out both "null" and an empty string. The existing bought-item test keeps guarding that a real itemId of "42" still goes through.